The ad screen's WebView gives its page-to-app bridge, named "test", to every page it shows, even ad pages from outside hosts. Such a page can open book screens and call other app functions. The bridge should only exist while the WebView shows a page from the app's own server. A foreign ad page should get none. Once the user follows a link to the app's server, taps such as opening a book detail should still work as they do today.

Right now the ad screen probably registers the "test" interface on the WebView up front, whatever URL it then loads. So the foreign page at the ads host can call the bridge directly. The existing test even taps a book item on that foreign page and expects the book detail screen to open, which is the behaviour I want to stop. The WebViewClient already tells the two cases apart: links off the app's server go to the system browser through ACTION_VIEW, and links under the app's mobile_h5 path stay in the page. The bridge should follow the same origin rule.

I could have each bridge method check the current page URL. But those calls don't arrive on the main thread, so reading the WebView's URL from there is unreliable. Deciding whether the interface exists at all is simpler. I'll make that decision wherever the WebView loads a URL: in the first load and in shouldOverrideUrlLoading. On the app's server I add the interface, anywhere else I remove it. Adding or removing only takes effect on the next page load, so it has to happen before loadUrl, not after. Redirects that land off the server still need a look.

The test should check that getJavascriptInterface("test") is null on the foreign ad page. It should check that a foreign link still goes to the browser without changing the loaded URL. Then it should follow a mobile_h5 link and only after that tap a book item, expecting BookinfoActivity1 with id 1002 and its description.